The settings menu binding, like its sibling screen bindings, is built on an in-house base whose component type and lifecycle methods have unclear one-letter names (k, r, s, z, m, B, D). This ties the screen to that layer, makes the code hard to read, and keeps it apart from the standard androidx data binding library. I want this binding to work directly on the androidx data binding API, using its component type and its standard method names, while behaving exactly as before: the included toolbar still executes, reports pending work and invalidates along with the screen.

Right now SettingsMenuBinding takes a support.binding.BindingComponent in both constructors and drives its lifecycle through one-letter methods. k() clears mDirtyFlags under the lock and calls m(toolbarBinding). r() reports true if mDirtyFlags is non-zero, or, outside the lock, if toolbarBinding.r() is true. s() sets mDirtyFlags to 2, calls toolbarBinding.s() and then z(). The three-argument constructor passes the nine label items and slot 1 to super, tags rootLayout with null, calls B(toolbarBinding) and D(root), and ends with s(). It is unclear from the names alone what each method means. Their roles only show from how they are used.

The need is to move onto androidx.databinding. Going by their roles, k is executeBindings, r is hasPendingBindings, s is invalidateAll, z is requestRebind, m is executeBindingsOn, B is setContainedBinding and D is setRootTag. So I rename the overrides and calls to these names and switch the constructor parameter to DataBindingComponent. ViewDataBinding probably also requires setVariable and onFieldChange, which this class never had to provide. The layout binds no variables and observes no fields, so I give them trivial bodies. setVariable returns true and onFieldChange returns false. I want a test to pin down what setVariable reports, because returning true tells callers that any variable id was accepted.

I could keep a thin shim in the support package that maps the old names onto the androidx ones, and leave this file alone. I don't take that route. The shim would keep the unclear names alive and add a layer of indirection. The goal is for these classes to read like ordinary data binding code. The same rename runs through the sibling bindings (BandDeviceBinding, ChangePasswordBinding, MerchantInfoBinding2), and LabelItemsBinding and the other base classes probably need the matching change to the androidx base. I still need to check those, along with mapBindings and any callers that built these bindings with the old component type.

The behaviour has to stay exactly the same. mDirtyFlags starts at -1 and is replaced by 2 in invalidateAll, and 2 is 1 << 1 for the single field count passed to super. The toolbar check in hasPendingBindings stays outside the synchronized block, as it is now. invalidateAll still runs last in the constructor. toolbarBinding is inherited and set by the super constructor, so it is already non-null when invalidateAll calls into it. The indentation on the toolbar call inside invalidateAll is odd, but it is harmless.

A test should inflate the layout through the new constructor. It should then assert that hasPendingBindings is true right after construction, that executeBindings clears both this binding and the toolbar so hasPendingBindings becomes false, and that a later invalidateAll makes it true again. It should also show that rootLayout's tag is cleared and that onFieldChange returns false.